The flip view's public API uses cryptic member names such as b_2, tN, tM, tL, cz, eV and d. Callers in the card list, the release and flip listeners and the image loader are hard to read and easy to misuse. The API should carry descriptive names that say what each member does, with behaviour unchanged.

Today the flip view is used through opaque names. CardListController stores a FlipViewController.b_2 as its shared release listener. During cleanup it pulls three view lists via tN, tM and tL, and its log messages call these leaked, buffered and released. ViewReleaseListener implements b_2 through a method cz that recycles the view. ViewFlipListener overrides d to receive a flip's position and direction. PicLoadListener calls eV(position) once an image is ready. The meaning is recoverable only from local variable names and comments, so I am renaming the flip view's members to match: ViewReleaseListener with onViewReleased, getLeakedViews, getBufferedViews and getReleasedViews, onViewFlipped, and refreshPage.

This is a pure rename. Signatures, return types and the recycling loops stay as they are. Renaming only the call sites would not compile, so FlipViewController itself has to change as well. I also need to search for any other implementers or callers of the old names. The nested interface now shares its simple name with the top-level ViewReleaseListener class, so the implements clause must keep the qualified FlipViewController.ViewReleaseListener to avoid ambiguity. A test should check that cleanup still recycles every view in all three lists, and that a release callback still reaches ImageWorker.recycleViews.